The batting insights screen can crash when one of its filter dropdowns reports a selection. This happens when the spinner has no item view to hand over, for example when a selection is made in code or before the dropdown is laid out. Every spinner listener on this screen is exposed: playing style, wagon wheel filters, batting position filters, out type, types of runs, top-five partnerships, performance by match/inning, and year-by-year stats. Changing a filter, or having one reset itself, should simply update the chart and never crash. The filtering behaviour should stay as it is.

Each spinner on this fragment has an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter as a non-null View. Because the override is written in Kotlin, the compiler inserts a runtime null check on that parameter at method entry. The Android framework does not promise a non-null view here. When a selection is dispatched and the spinner has not yet produced a child view for the selected position, view arrives as null. The inserted check then throws before the body runs, which takes down the screen.

The comments in the match-type listeners describe how this fires in practice. After applying the filter, the listener resets the matching overs spinner to its first entry. If that programmatically changes the selection, the overs spinner's own listener runs. The same is probably true of selections made during initial setup. Those are the moments when a spinner is most likely to hand over a null view. So the crash risk is not limited to one spinner, and it covers the wagon wheel, batting position and performance-by-match-inning groups as well as the standalone ones.

The fix is to declare the parameter as View? in every one of these overrides. None of the bodies visible here read view. They work from position and from fields such as selectedFilterWagonWheelBowlingStyle, selectedFilterOutTypeBowlingStyle and the host activity's teams list. Widening the type therefore changes nothing about what the handlers do. I'll still check the parts of each body I haven't read, in case any of them touches view and would need a safe call. I'm not wrapping the bodies in try/catch, because the exception is raised by the parameter check before any body code runs, and catching it would hide real failures. I'm also not folding the listeners into one shared helper. That could be worthwhile later, but it would reshape a lot of code when the defect is only the parameter's nullability.

I'm applying this to every OnItemSelectedListener in this block, not only the overs spinners that get reset in code. Any spinner can receive a null view when its selection is set before layout, and leaving some non-null would keep the same crash waiting on those spinners. The onNothingSelected overrides take only the parent, so they stay as they are. Other fragments in the project probably contain the same pattern, for example a bowling counterpart, and still need a look. This fix only covers this file.

Some edge cases should keep working unchanged. Position 0 means "all" for the wagon wheel bowling type, out type and partnership spinners. The types-of-runs spinner has no offset and indexes its de-duplicated list directly. The partnership spinner passes a null team id when the host's teams list is null. The year-by-year spinner leaves the chart untouched for positions other than 0 to 3. None of these read view, so they are unaffected.

A test should pin down that invoking onItemSelected on each of these listeners with a null view and a valid position does not throw, and that it still triggers the expected filter, for instance onWagonWheelFilterApplied or onBattingPositionFilterApplied. An instrumented test should also change a match-type spinner and confirm that the overs reset does not crash and that the filter still runs.